In the delegate adapter, items in a multi-column section get the wrong top spacing. Only the section's very first position receives the helper's top padding. Every other item in the first row gets the vertical gap instead, so a grid's first row looks misaligned. Separately, the spacing decoration added when the adapter attaches to a RecyclerView is never taken off. Reattaching the adapter therefore stacks duplicate offsets. The wanted outcome is that every item in a section's first row gets the top padding, and that detaching the adapter cleans up its decoration.

Right now `onAttachedToRecyclerView` adds an anonymous `ItemDecoration`. Its `getItemOffsets` looks up the `LayoutHelper` for the position. It gives `paddingTop` only when the position equals `helper.getRange().getLower()`, and `vGap` otherwise. For a single-column helper that is correct. For a grid-style helper with several spans, though, every item in the top row should get `paddingTop`, and only later rows should get `vGap`. No reference to the decoration is kept, and there is no `onDetachedFromRecyclerView` override. So each attach adds another decoration, and offsets add up.

To decide whether a position sits in the first row, I walk from the range's lower bound up to and including the position, adding up the width each item takes. A helper's span count may differ from `VirtualLayoutManager.SPANS`. I scale `getSpanSize(p)` by `SPANS / spanCount`, guard the span count with `Math.max(1, ...)` against zero, and cap each item at `SPANS` so one oversized item cannot overshoot. The position is in the first row if the running total is still `<= SPANS`. This is linear in the position's offset inside the section. The cost is acceptable for first rows, but long sections pay it on every offset query. I still need to check that `getSpanSize` and `getSpanCount` are meaningful on every `LayoutHelper` subtype. If `SPANS` is not divisible by the span count, the integer division rounds down, and it is worth checking that this does not push a second-row item into the first row. The bottom-padding rule still uses only the upper bound, which I'm leaving as is.

For cleanup, I store the decoration in a field when adding it. In `onDetachedFromRecyclerView` I remove it if it is non-null and then null the field. Tests should cover these: a two-column section where both top items get `paddingTop` and the third gets `vGap`; a full-width item followed by others; span count zero not crashing; and attach/detach/attach leaving exactly one decoration.